Under Robolectric, the step helpers in these UI tests deliver a finished screen's result to the screen that started it by hand. Examples are the PIN screen in the remote-car steps, the tips screen in the map steps and the operate tip in the camera steps. This means every helper has to be told which activity was the caller, and each one copies the same receiveResult plumbing. It also means results arrive whenever a test remembers to forward them, not when the screen actually closes. The Host should return results the way the system does, so that tests only tap and wait.

Today `enterPin` takes the caller activity, taps the PIN digits, and then calls `deliver`. If the PIN screen is finishing, `deliver` reads its result code and intent through `shadowOf` and pushes them into the caller with `receiveResult`, keyed on the PIN screen's own intent. `tap` and `sent` thread a `caller` through only so they can pass it down to `enterPin`. `Screens.returnResult` and `MapScreens.deliverResult` repeat the same trick in other suites. The cause is that nothing in Host plays the system's part of closing a finished child and dispatching its result. Every helper therefore has to know who asked, and has to forward the result at the right moment.

Host is now taught to do that. When it follows a start, it matches the app's next started intent against the front activity's next started-for-result entry. If the intents are the same and the request code is not negative, it records the caller and request code for the opened screen. When that screen goes away, Host dispatches its result code and intent to the caller through `internalCallDispatchActivityResult`, before destroying the screen, and only if the caller is not finishing. `run` now calls `follow` before each idle slice as well as after it. That way a screen that a tap has just finished closes with the result it had at that moment, before looper work could change it.

With that in place, this file stops needing callers. `enterPin` drops the `caller` argument and the `deliver` helper. It keeps the `host.run(Duration.ofMillis(300))` after the digits, which is now what lets Host close the PIN screen and hand its result back. `tap` and `sent` lose their `caller` parameter as well, and the log-in-to-page path stops passing `main`. The `Intent` and `shadowOf` imports go too. Callers in the test classes that pass an activity to these helpers will need updating. That needs a look across the package, since other files are not all visible from here. Suites that still build activities directly without a Host, like the camera helper's non-host branch, keep their manual `receiveResult`.

Edge cases include a PIN screen that does not finish, for example after a wrong PIN. In that case no result should be sent, and Host only dispatches when the screen is actually gone. A caller that is itself finishing should get nothing. Tests should pin down two things. The e33 remote commands should still reach the success toast after the PIN, with no manual forwarding. Log-in and map pick flows should still see their results on the caller.